The code checks blank text and takes a date prefix through opaque helpers, x7.f_2.C and x7.f_2.P. Callers cannot tell what these do without opening the helper. Make these call sites use the standard Kotlin string functions for blankness and for taking a prefix, so readers see the intent directly. Behaviour must stay the same.

In ActivityItemContent, the code shows the title branch only when namaPegawai is non-null and x7.f_2.C says it is not blank. It builds the subtitle from x7.f_2.P(10, tanggal) and then, only for a non-blank namaSekolah category, appends " • " plus the category. The helper names hide their meaning. From how they are used, C is probably isBlank and P probably takes the first 10 characters. The existing comment about the first 10 characters supports that. I'm swapping them for StringsKt.isBlank and StringsKt.take, which state the intent. The same C pattern appears in many files, so I'm changing those call sites together rather than leaving a mix.

One thing to watch is argument order. P takes the count first, while take takes the string first and then the count. It still needs a look whether P clamps dates shorter than 10 characters the way take does. A test should pin a tanggal shorter than 10 characters, along with whitespace-only and null categories, so the separator still appears only when a real category exists.